The circle message screen test needs user 1002 to have liked article 2 before user 1001 opens the screen, but the setup decides whether to send the like by looking for any like row on that article in the stub server. That lookup does not say whether 1002's own like is on, so the like can be skipped or left toggled off. The setup should always leave 1002's like in place, and a failed helper call should show the server's reply.

The by1002 helper posts a form as user 1002, asserts only that the body contains "code":200, and returns nothing. The test then sends the like to /housecircle/article/good only when server.find("article_likes", "article_id", 2) is null. That check looks at stored state for the article, not at whether 1002 has liked it. If some other like for article 2 exists, the setup skips 1002's like and the message list may lack the expected like entry. It also assumes the stub keeps likes in exactly that table and column, which I should confirm. The endpoint probably toggles, since the same call is used to like and the reply carries an is_good field.

Rather than guess the state in advance, I'll use the endpoint's own answer: post the like once, and if the reply says "is_good":0, the call has just removed an existing like, so I post again to turn it back on. This works whether the article started liked or not, and it does not depend on the stub's table layout. For that, by1002 has to return the response body as a String. Its existing callers ignore return values, so they keep working.

While I'm in the helper, I'll pass the body as the assertTrue message, so a non-200 reply shows what the server said. The test should still check that the circle message screen shows 1002's like and reply after 1001 signs in, no matter what like state article 2 had before.